The update prompt on the main screen compares versions wrongly. The installed and store versions are read as decimal numbers, so a store version of "1.10" counts as older than "1.9" and users are never told about it. A non-numeric store value such as "Varies with device" likely breaks the check outright. The prompt can also try to appear after the screen is closing. The prompt should show only when the store version really is newer, and never on a finishing screen.

Today VersionChecker.onPostExecute skips the prompt for a null or empty result. For anything else it runs Float.valueOf on both versionName and the store string and shows the AlertDialog when the installed value is lower. That comparison is the bug. Dotted versions are not decimals: "1.10" parses as 1.1 and loses to "1.9". A string like "Varies with device" makes Float.valueOf throw instead of quietly skipping. A null versionName probably fails the same way. There is also no guard for the activity finishing before the background task returns, and building a dialog then is pointless and likely to fail.

I'll add a static helper, isNewerVersion(installed, store). It splits both strings on dots and compares the parts as integers from left to right. A missing trailing part counts as 0, so "1.0" equals "1". The first part that differs decides the result. A part that is not a number gives false if it is reached before the parts differ, as does a null installed version. Ties give false. Keeping it static and pure makes it easy to test. The caller also checks !isFinishing() next to the null and empty check.

The test should pin down several cases. "1.0" shows nothing. "Varies with device" shows nothing. A second activity that has finished (the test's gated one) shows nothing for "2.0". Then, with versionName set to "1.9", a store version of "1.10" shows the dialog, and its positive button still opens the market link.